The reading-page standalone feed ad crashes whenever the Toutiao (CSJ) SDK returns an ad with no images. Rendering reads the first entry of the ad's image list without checking it, in both the vertical video layout and the horizontal native layout. An empty or null list therefore throws while the page is being drawn. Such ads should render with their title, description and other fields and simply no image, and must not crash the reader. Failed ad requests also pass with no trace at all. They should at least be logged so failures can be diagnosed.

Right now the render method picks a layout by `imageMode`. Modes 15 and 16 show the vertical container. Otherwise, the branch I'll refer to as horizontal fills the native container. Each path calls `ttFeedAd.getImageList().get(0).getImageUrl()` directly. The vertical path does it twice, once for the `LogUtils.error` line and once for Glide. The comment above it even says the ad "must have a non-empty image list", but nothing enforces that. A null list throws a NullPointerException. An empty list throws IndexOutOfBounds. A null first element throws an NPE when `getImageUrl` is called. Any of these aborts the render, and since the log line comes before Glide, the log line itself can crash.

Rather than wrap every call site, I'll add one small private helper that returns the first image URL or null. It returns null when the list is null, when it is empty, or when its first element is null. All three call sites will use it. Skipping the render entirely for image-less ads would also be possible. But the title, description and logo are still useful, and Glide accepts a null model (it just shows nothing or whatever placeholder is set), so passing null is the least disruptive choice. Glide's null handling is worth confirming against the version the project uses. String concatenation in the log line handles null fine. The comment needs updating, since the code no longer assumes an image exists.

Separately, the `requestFeedAds` subscription has an empty error lambda. A failed request leaves the layout blank with no clue why. I'll add a `LogUtils.error` with `TAG` and the throwable's message, and adjust the comment, which currently calls the handler empty. I'm not adding retry or a fallback ad. That would change behavior beyond what this calls for. `getMessage()` may be null, which just prints "null", and that's acceptable.

A test should feed the render path an ad whose `getImageList()` returns null, one that returns an empty list, and one whose first element is null. It should run each in both a vertical mode (15 or 16) and a horizontal mode. In every case it should assert there's no exception and that the title and description text views are still set. A normal ad should still load its first image URL. For the request, an erroring observable should trigger the log call rather than being silently swallowed.